In HornAudioManager, isBluetoothHeadsetConnected names a local variable mBluetoothAdapter. The m prefix is the project's convention for member fields, so this name wrongly suggests a field and makes the method harder to read. The local should be named plainly, with no change in behaviour.

Right now isBluetoothHeadsetConnected gets the default BluetoothAdapter and stores it in a local named mBluetoothAdapter. It returns true only if the adapter is non-null, enabled, and its profile connection state for BluetoothHeadset.HEADSET equals BluetoothHeadset.STATE_CONNECTED. The logic is fine. The problem is the name: the m prefix marks members, so a reader may think the method reads or updates shared state in the class. It does neither. I'll rename the local to bluetoothAdapter. That is the smallest fix that matches the convention.

I considered turning the adapter into a real field, which the old name almost invites. I'm not doing that. Holding the adapter would change lifecycle behaviour, and the method works fine fetching it on each call. The null check and the order of the short-circuit conditions stay exactly as they are, so a missing or disabled adapter still returns false without a call to getProfileConnectionState. No test is needed beyond what already covers this path. Other files that change alongside this one probably get similar naming cleanup and still need a look.